The data-binding classes in the business module, such as the one for the small/micro status item in transaction settle settings, resolve their layout through `app.config.ResourceIds.LayoutIds`. The layouts themselves belong to the module's own resources under `com.jalberen.business`. That indirection couples each binding to a separate config class, and the constants there have to stay in step with the real layout files. The bindings should refer to the module's own layout resources directly, so that inflating and binding always target the correct layout.

Right now this binding imports `app.config.ResourceIds`. It passes `ResourceIds.LayoutIds.layout_trans_settle_settings_small_micro_status_item` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null root and false. The third is the deprecated `bind`, which hands the id to the inherited `bind(component, view, id)`. Every entry point depends on that side table holding the right integer for the layout. If the table drifts from the resources the build actually generates, inflation can pick up the wrong layout or fail.

The generated resource class already has the authoritative id. So I import `com.jalberen.business.R` and use `R.layout.layout_trans_settle_settings_small_micro_status_item` in all three spots. I won't keep `ResourceIds` and simply fix its values, because that keeps the duplication that caused the problem. The same swap has to go into the other bindings in the module as well. That includes `LoadPdfActivityBinding`, `QrCodeInputActivityBinding`, `OpenTheProductActivityBinding`, `ActivityMccSearchBinding`, `ListitemSettleBinding` and `ListitemMccSearchBinding`, plus any others still importing `ResourceIds`.

One edge case: `R.layout` must actually contain each layout name under the business package, or compilation breaks. I'll also check whether anything else still uses `ResourceIds.LayoutIds` before deciding whether it can go. A test should inflate this binding through each overload, call `bind` on an inflated view, and confirm the result is non-null and the root view comes from this layout.